The download library's helper classes are being reorganized: quick-app and deep-link opening, intent resolution, the prompt-chain callback, the task executor's package, and click-parameter validation all move to new homes or get new names. The second download controller still uses the old ones, so it no longer lines up with the rest of the library and will not build. The controller should work against the reorganized helpers with exactly the same behaviour as today: the same quick-app open, pause prompting, invalid-parameter logging and quick-app eligibility check.

Today `AdDownloadController2` uses several helpers that are being reshaped elsewhere. `DownloadTypeResolver.openQuickApp` opens a quick-app URI. `AdDataUtils.canHandleIntent` decides whether the quick-app open URL can be handled. `TaskExecutor` is imported from the `helper` package. The pause path hands `DownloadPromptChain.handle` an anonymous `PromptListener` whose `onPromptResult` refreshes the cached download info. `handleClick` logs an error when `buildDownloadParams(downloadId).isValid()` is false. The other callers are already moving: `AdDownloadManager` holds an `AdDownloadActions` instead of a `DownloadFacade`, and `DownloadClickHandler` calls `AdDownloadActions.openDeepLink` and `openAppWithDelegate` instead of the overloaded `DownloadTypeResolver.resolve`. This controller is one of the remaining users of the old names.

The work is mechanical, but I want each swap to be one-to-one so nothing changes at run time. The quick-app open becomes `AdDownloadActions.openQuickApp` with the same context and URI, and its boolean still gates the click event and the message. The intent check becomes `AdDataUtils.canResolve`, and it stays inside the same negated term of the quick-app condition. `TaskExecutor` only changes its import, to `com.ss.android.downloadlib.TaskExecutor`; every call site keeps its simple name.

The prompt callback needs the most care. The interface becomes `ProceedCallback` and its single method becomes `proceed(DownloadAdRecord)`. The anonymous class has to implement that method, or it will not compile, or it will quietly miss being called if the type still declares a default. I'll update the `@Override` comment to match. The body stays as it is: the null check on the controller's download info, the bug-fix setting lookup, and the refetch by `id`. I should still check that `DownloadPromptChain.handle` now takes `ProceedCallback` and calls `proceed` on every path where it used to call `onPromptResult`. If one branch still skips it, the paused download could stall.

For the parameter check, the params object now has `isInvalid()`, and I'm writing the condition positively instead of negating `isValid()`. This only matches today's behaviour if `isInvalid` is the exact complement of the old `isValid`. I need to read its body before relying on that, especially for a null model or missing event config. Those fields are being renamed too: `config` becomes `eventConfig` in `AdDownloadManager`. Otherwise the error log would fire in different cases.

I considered keeping thin wrappers under the old names so this controller could stay as it is. But the other callers are already switching to the new API, and leftover aliases would keep two names for the same operation. It is cleaner to update every user now. After this, I'll search the project for any remaining references to `DownloadTypeResolver`, `PromptListener`, `canHandleIntent` and the old `TaskExecutor` package, so the old types can be dropped.

Tests should cover the behaviour that must not change. A successful quick-app open still sends the click event, and a failed one does not. Pausing a download with pause enabled still reaches the prompt chain, and the callback's refresh of the download info still runs when the cached info is null. `handleClick` with incomplete params logs the error exactly as before and is silent for valid params. The quick-app eligibility method still returns true only when the open URL is non-empty, the download has not started, and the intent resolves.